The Bluetooth lock service is hard to read and maintain. Its names do not say what they hold: an `arg0` parameter, a `deletpata` string that actually carries the "close" extra, and `localMethod`, `localBluetoothGatt` and `bool` in the cache-refresh helper. There is also a throwaway object built before a static encrypt call. These should read clearly, with no change in behaviour, in line with the cleanup going on in the sibling Bluetooth services.

Today the service returns null from `onBind(Intent arg0)`. It reads the "close" string extra into `deletpata`, and when that equals "close" it stops the LE scan. In the unlock path it runs `new AesEncryption();` and throws the object away, then calls the static `AesEncryption.encrypt(token, secret)`. `refreshDeviceCache` copies `mBluetoothGatt` into `localBluetoothGatt`, looks up `refresh` by reflection, invokes it, and returns the boolean. On any exception it logs and returns false. None of this is wrong, but the names hide the intent, and the stray constructor suggests `encrypt` needs an instance when it does not.

I'll rename to `intent`, `close`, `refreshMethod`, `refreshed` and `e`, and drop the unused instantiation. I'll use `mBluetoothGatt` directly instead of keeping the local copy. One edge case: without the copy, if another thread nulls the field between the null check and the invoke, the result is an exception caught by the existing `catch (Exception e)`, so it still returns false. A local variable named `close` next to any `close()` method is legal Java, so that needs no extra care. Removing the constructor call is safe only if it has no side effects, which I should confirm in `AesEncryption`.

The sibling services get the same parameter and cache-helper renames and the same constructor removal. A test should pin down three things: the "close" extra still stops scanning, `refreshDeviceCache` returns false when the gatt is null, and the encrypted token frame is byte-for-byte unchanged.